Several classes each hand-roll the same HttpURLConnection read loop to download a URL's body: the head-icon task and both image loaders. Some of these copies set timeouts and some do not. Some disconnect and some do not. The same is true of the JSON request handler repeated across the model classes. We want one shared way to fetch raw bytes or text from a URL, so that every caller behaves the same way.

Helper.getStringFromUrl already opens an HttpURLConnection with 15000 ms connect and read timeouts, reads the body in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. The image code needs the raw bytes for BitmapFactory, not a string, so it cannot reuse that method and copies the loop instead. PhotoImageLoader.decodeUrl's copy sets no timeouts at all. I'll move the download into a byte-returning getBytesFromUrl and make getStringFromUrl a thin UTF-8 wrapper over it. That way existing string callers keep the same signature and the same timeout and disconnect behaviour. I'll also raise the buffer to 8192, which matches what the image paths already use.

Callers then shrink. HeadIconUtil calls getStringFromUrl. ImageFetcher.download and PhotoImageLoader.decodeUrl call getBytesFromUrl and drop their own connection handling, keeping their IOException catch. PhotoImageLoader now gains timeouts it lacked before. Separately, the duplicated request method in the model classes moves into SuperHttpUtil.getJson. A test should check that getBytesFromUrl returns the exact bytes of a binary body. It should also check that getStringFromUrl decodes multi-byte UTF-8 text correctly.